The PCI card vault service (PciEbtService) sends card numbers over the same shared HTTP client that every other service uses. The vault needs an HTTP client of its own, configured like the shared one but never handed to anything else, so card data only passes through that client. The shared client's setup also needs to resolve the cookie manager.

In ServiceFactory3, factoryId picks what to build. Every id outside 0 to 28 falls into the else branch, which builds a new HttpClient on OkHttp. Before building it, that branch creates a MainUiLambda(6, …) that captures a ReduxBinder and a JsonCodec resolved from the holder. The ReduxBinder type is imported from app.redux.bind. The client's configuration probably installs the cookie plugin, whose config holds a core.CookieManager. So I will alias core.CookieManager as ReduxBinder in the import, which keeps the call site unchanged, rather than renaming the lookup.

For the vault, I will add id 29 and return a PciEbtClient that wraps a client from ServiceFactory3(-1). Since -1 is outside 0 to 29, it reuses the else branch, so the vault gets the same configuration without duplicating it. Each call there creates a fresh client with its own OkHttp engine, so the vault's client is never the shared one. The range in the else comment needs updating to 0 to 29. The Koin definitions still need a look: id 29 must map to PciEbtClient, and PciEbtService (branch 13) must take it in place of HttpClient. A test should check that the resolved PciEbtClient wraps a different instance from the shared HttpClient.